XColumn.sql() builds a string column as "VARCHAR(26,6)" when the size is left at its default. That is not a valid VARCHAR length, so the generated DDL is wrong. String columns should come out as "VARCHAR(26)" by default while numeric columns keep their precision and scale.

Right now sql() puts the size field into the SQL type verbatim. The size defaults to "26,6", which fits NUMERIC(precision,scale), but case 27, the string type, reuses the same string. The result is "VARCHAR(26,6) default null", which databases reject or misread. I could give string columns their own default size. The simpler route is to keep one size field and have VARCHAR take only the part before the first comma. Splitting on "," and taking element zero also works when the size has no comma, since the whole string comes back. An empty size would still give "VARCHAR()", but that was already the case before.

The class comment says size is inserted verbatim, so it needs updating. The in-code comment should also describe the new default. A test should pin down that new XColumn("NAME", 27).sql() returns exactly " \"name\" VARCHAR(26) default null ".